The print broadcast receiver and the service-answer path each build a transaction result from the same PP_* extras, in two separate copies. They can drift apart. Both should read a transaction through one documented mapping, so each key is interpreted identically wherever it arrives.

Today PlugPagPrintActionReceiver builds a PlugPagTransactionResult inline once PP_ACTION is 6, reading each field from intent.extras. Missing strings become null, missing ints become 0, the nationality goes through toCardIssuerNationality, and PP_PAYMENT_TYPE is parsed from a string with "0" as the fallback. The Bundle extension toPlugPagTransactionResult already exists. Its comment only says it copies what the receiver does. That makes the receiver the reference, and the same field list lives in two places.

I'll have the receiver call toPlugPagTransactionResult on its extras and drop its imports of PlugPagTransactionResult and toCardIssuerNationality. The behaviour notes (null strings, 0 ints, parsed payment type) move from the receiver's inline comment to the extension's doc, which becomes the single source. Pointing one copy at the other would leave the drift in place. The extras are already checked non-null before the call. I still need to confirm that the extension reads every key the receiver read, including PRE_AUTO_DUE_DATE, which is not PP_-prefixed. Tests should pin down that "3" gives 3, that an absent payment type gives 0, that missing strings give null and missing ints give 0, and that the receiver's result matches the extension's for the same bundle.